The reward-video entry points in CsjModule take parameters with unclear names: qg_jili, od_id and ty_c. loadAd also calls its user argument ssps. Someone calling getRewardVideo or getRewardVideo1 can't tell which string is the user id, which is the ad slot code id and which is the event type name. It is easy to pass them in the wrong order. The parameters should have names that say what they are, so callers and maintainers can use the methods correctly. Behaviour should not change.

Today getRewardVideo takes four parameters and getRewardVideo1 takes three. The first is logged and then passed to loadAd as its second argument. Inside loadAd that second argument goes into setUserID on the ad slot, so it is the user id. The second parameter is passed to loadAd as codeId and lands in setCodeId, so it is the ad slot id. The third is stored in mTypeName, which the doc comment says is where the reward ad's events are routed, so it is a type name. None of this shows in the names qg_jili, od_id, ty_c and ssps. The meaning of each name is unclear, so I rename by role only.

I'll rename the parameters to userId, codeId and typeName in both public methods, and rename loadAd's second parameter to userId. I'll also update the doc comment that mentions ty_c. The public method names stay as they are because callers depend on them. I'm also keeping the parameter order, since reordering would silently break existing callers without a compile error: all three arguments are Strings. Swapping loadAd's argument order to match the public signatures is tempting but adds risk for no gain. The log text and the myCombinedId handling stay as they are.

Parameter names are local, so no callers need edits. I'll still check that nothing in the project refers to these names by reflection. A test should confirm that the first argument still reaches setUserID, the second reaches setCodeId, and mTypeName holds the third. That way a future reorder would be caught.